Recurring events produce occurrences dated before the series' own start, and reminders set some days ahead fire at the wrong time of day instead of the chosen clock time. Saved reminders also lose their link to the default reminder they came from.

When the service expands a regular event, it walks candidate days. It stops past the end date in column 8 and skips anything earlier than nowMillis. It never checks the series' start in column 3, so a series that begins in the future still gets occurrences from today onward. I add t < rets.getLong(3) to the same continue. An occurrence exactly at the start is still created because the comparison is strict.

For day-unit reminders (difid == 2), rt gets ns.getInt(8) added. Judging by the constructor arguments, that is the reminder type ID, not the time of day. So the reminder lands only a few milliseconds after midnight. It should add tod, which is probably the time-of-day offset already derived from the row's Time column. That needs a check.

Separately, the NotificationSetting insert lists twelve columns and twelve placeholders but passes eleven values. I append defaultNotificationId to the argument list. The test should then assert that a saved event's notification points at the default's ID.